The journey map screen calls the map, clustering and permission helpers through short, unclear names (such as `a_2.a`, `googleMap.f`, `h`, `l`, `e`, `f`, `j2`) instead of the libraries' documented methods. The file is hard to read, and it probably doesn't build against the published libraries. The screen should keep its current behaviour, stated in terms of the real APIs. That behaviour is: fit the camera to the journey's places, show my-location only when fine location is granted, cluster place markers with titles, and open the matching journey item on tap. The sibling map screens need the same treatment.

Today `JourneyLocationsActivity` does the right things through names that say nothing. It imports `b.h.e.a_2` and calls `a_2.a(...)` for the fine-location permission check. It turns on the my-location layer with `googleMap.h(true)`. It moves the camera with `googleMap.f(...)` and sets marker titles through `j2`. On the cluster manager it calls `e(...)` and `f()`, and it wires listeners with `i`, `m` and `l`. From the surrounding context I can tell what each one must be. Still, none of them match the public surface of the maps SDK, `ClusterManager` or `androidx.core`, so the code is probably tied to a build where those names happened to resolve.

The need is to express the same behaviour in the documented API. The permission check becomes `ContextCompat.checkSelfPermission`, with the result still compared to `PERMISSION_GRANTED`. The my-location call becomes the `isMyLocationEnabled` property. Camera moves use `moveCamera` with the same `newLatLngBounds(bounds, 20)` update. Markers use `title`. Items go in through `addItems`, followed by `cluster()`. The listeners are `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setOnMapLoadedCallback`. I'm keeping the order inside the `apply` block as it is: the renderer is set after the items are added and before clustering, and the fit runs only once the map has loaded. Reordering would change behaviour rather than naming. I'll also spell the item intent as `JourneyItemActivity.Companion.createIntent`. That resolves to the same companion function, so tapping an item opens the same screen.

I'm deliberately not restructuring anything. That includes the null checks and moving the renderer into its own setup. The early returns keep their meaning. If there is no journey, no cluster manager is made and the map stays empty. Without the permission, the my-location layer is left off. A tapped item whose place id matches no journey item returns false, so the map's default marker handling still applies.

The same unclear calls appear in the other map screens, so they have to be fixed together. `WifiMapFragment` needs this for its lifecycle overrides, the location result, snapshot children and bounds building. `ChargingMapActivity` needs it for the fastest interval, the map-loaded callback and the camera move. Mixing styles across screens would leave the build only partly fixed. There are probably more call sites elsewhere that still need a look.

A test should start the journey locations screen with a journey, under Robolectric. It should pin down that a fine-location grant enables my-location and a denial does not. It should check that every place becomes a cluster item and that, after map load, the camera is fitted to the journey's bounds. Finally, it should check that a cluster item click for a matching place launches the journey item activity and returns true, while a non-matching place returns false.